When a FloatingSplitPaneComponent floats with a requested size, the new frame ignores that size and opens at the toolbar's preferred size. Callers that pass a floating size should get a frame at exactly those bounds. That lets the floating window restore to a known geometry.

The floating frame's constructor decides its geometry from itself. If it already measures more than 1 x 1, it records its own position and size into floatingX, floatingY, floatingWidth and floatingHeight. Otherwise it overwrites floatingWidth and floatingHeight with toolbar.getPreferredSize() and sizes itself to that. So a size stored before construction, for example one passed to setFloating with a Dimension, is always replaced by the preferred size. That is the bug.

I keep the branch for a frame that already has a size. In the other branch I fall back to the preferred size only when floatingWidth or floatingHeight is not positive, and then call setSize with whatever values remain. Zero or negative stored values still get the old preferred-size behaviour. I still need to check that the setFloating overload taking a Dimension stores the size before the frame is built, and that the location is applied as well. The test should float at point (30, 40) with size (240, 180) and assert the frame's bounds equal that Rectangle.